When the control screen's bottom panel is set to show events, it never appears. The user sees no list of the unit's recent events under the controls. The panel should be filled again, so that someone who picked the events view can see arm and disarm events at a glance. A test should cover this path.

At present, `ControlDeviceFragment` wires up its views and click listeners, ending with the `engineMode` listener that opens the status screen through `HistoryRouter`. Nothing there inserts the bottom panel content, so the `bottomPanel` container stays empty whatever `controlBottomPanelType` says in storage. `ControlPanelInsertTask` already exists and probably picks the right panel from that stored type. I'd rather call it once at the end of view setup than build the events list inline in the fragment. That keeps the choice between panel types in one place and avoids duplicating history-loading code. I still need to check that the task copes with the view being recreated and with the panel types other than events.

The Robolectric suite for Bluetooth needs a test that pairs a unit and sets `controlBottomPanelType` to `ControlBottomPanelType.EVENTS` before starting. It then waits for `bluetoothControlFragment` and simulates the connection. The test should pin down that the `bottomPanel` view group eventually holds both "Armed" and "Disarmed" texts, once the leading token of each label is stripped. It ends by saving a screenshot, as the history test does.